In the user query's row-reading code, the local variables that hold the user_game row id and the user_discipline row id are named `gameId` and `disciplineId`. Those names suggest the game's id and the discipline's id, which are separate columns read a few lines later. Readers can easily mistake one for the other, for example when `userDiscipline.userGameId` is assigned. The locals should be named after what they really hold, with behaviour unchanged.

The cursor loop reads a long that identifies the membership row and keeps it in `gameId`. It compares it with `g.id` of existing `UserGame` entries and stores it as `membership.id`. Only after that is the real game id read into `membership.gameId`. The same happens with disciplines. `disciplineId` holds the user_discipline id: it is checked for being above zero, matched against `d.id` and stored as `userDiscipline.id`. Then `cursor.getLong(field++)` fills the actual `userDiscipline.disciplineId`. With the current names, `userDiscipline.userGameId = gameId` reads like a mismatch even though it is correct. That is the confusion I want gone.

I am renaming the locals to `userGameId` and `userDisciplineId` so they match the fields they end up in (`userGameId` on `UserDiscipline`, and `id` on both entity types). I could have added comments instead, but the names themselves are what mislead, and the new names line up with the existing `userGameId` field, which makes the assignment read naturally. The renames stay inside this method, so nothing outside it should need to change. Still, I will search the method for any other use of the old names before compiling.

Behaviour must not change. The column read order, the `field++` increments, the `> 0` check on the user_discipline id and the de-duplication loops all stay as they are. No new test is strictly needed, but an existing or quick test should still confirm that rows sharing a user_game id merge into one membership and that a user_discipline id of zero or less adds no discipline.